The ImageLoader code and its test are full of raw collections and casts. The task map and the bitmap cache return untyped values, so every caller has to cast by hand. The goal is clearer, type-checked code, with the same behaviour when a view's load is cancelled or finished.

Right now ImageLoader.tasks is a raw Map. So cancelLoad casts what it gets back to AsyncTask, and the test's finishLoad casts it to AsyncTask<?, ?, ?> before calling get with a 10-second timeout. Cache lookups through XWLib.bitmapCache are also cast to Bitmap. The postDelayed calls cast delayMillis to long, which Java widens on its own anyway. Giving tasks the type Map<ImageView, AsyncTask> makes all the task-map casts unneeded. The test can then call get(10, TimeUnit.SECONDS) on the value directly and drop its AsyncTask import. The Bitmap casts go away too, which only compiles if bitmapCache already hands back Bitmap; that still needs a look.

AsyncTask stays a raw type in the map because the loaders probably have different parameter types. A wildcard would only bring back noise. Behaviour must not change: cancelLoad still cancels only tasks that are not FINISHED. The test should still wait for the background decode and then idle the main looper.